The ongoing-recall push code is out of step with the current shared APIs. The book-info callback still expects the old book module type, while the fetch now delivers a book list response. The singletons for the app context holder and the push notifier are also reached through an accessor name that no longer matches. The code needs to build against the current APIs so the reader's ongoing recall notification still goes out when a serialized book gets new chapters.

Today OngoingRecallCallback is a Function1 whose generic invoke casts its argument to BookModule and hands it to a typed invoke. That method returns early on null, then compares chapter counts. It sends a notification only when serialChapterNum is below remoteChapterCount and the book info's serial chapter number is above the reader's current ongoing chapter. The remote book info now arrives as a BookListResponse, so the BookModule cast no longer fits. The callback in ReaderOngoingPush that handles ongoing updates changes the same way, which confirms the new payload type.

I'm keeping the body's logic as it is and changing only the cast and the parameter type. I'll keep the parameter name bookModule so the comparison code below it stays untouched, even though the name no longer describes the type. The title and content strings, the PushNotificationModel arguments and the "ongoing_recall"/"reader" tags stay the same. The push is still logged before sending, and markFollowUpPushed still runs only after the notify call, so a check that finds nothing leaves today's recall open. The singleton access moves from instance to INSTANCE on AppContextHolder and PushNotifier. BookFollowPush keeps instance, and I should confirm that this is still valid rather than assume it.

The caller now goes through fetchBookInfo$default, and the filter uses getLastRecordTime, isInSerial and isOnShelf. Both still need a check that they match the renamed record accessors. A test should pin the boundary: with count 120 and serial 100, a current chapter of 95 pushes and a current chapter of 100 does not. It should also cover that a null response sends nothing and does not mark the push as done.